Tapping a link inside the event details tab crashes the app when no installed app can open that link. Instead, tapping an unopenable link should do nothing, and the event details screen should stay up and usable.

Right now, EventDetailsTabWebViewClient overrides shouldOverrideUrlLoading. It builds an implicit ACTION_VIEW intent from the URL and calls startActivity on the WebView's context, then returns true so the WebView itself never loads the page. If no activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. This can happen with an unusual scheme or on a device without a browser. I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and keep returning true, so the WebView still doesn't navigate.

I could check resolveActivity before starting. But on newer Android versions, package visibility rules can make that check report nothing even when a handler exists, so catching the exception is the more reliable guard. I'm not adding user-facing feedback for now, just the empty catch with a short comment. A test should pin down that the method returns true and doesn't throw when the context's startActivity raises ActivityNotFoundException.